The order detail screen's test for job 53 only checks that a freshly created, unpaid order shows its number, status, items and creation log entry. It never exercises the two actions a customer uses on that screen: copying the order number, and opening the electronic sales slip. Those actions can break silently. The test should cover a paid and shipped order, check that copying puts the exact number on the clipboard and shows the confirmation toast, and check that the sales slip opens as the server-generated PDF for that order.

Today orderDetailShowsTheOrder creates an order, opens it from the list, and waits for the detail to show the order number, "待付款", "上海青" and "订单已创建". The order stays unpaid. That probably keeps the sales-slip action from mattering, since a slip makes sense for an order that has gone through. So I first call server.markPaid and server.ship. The expected status becomes "已发货" and the expected log text becomes "订单已发货". This also shows that the detail reflects the server's current state and not just the creation event.

For copying, I tap "复制" and assert two things. The latest toast must equal R.string.order_copy_success. The clipboard's primary clip, read through ClipboardManager, must hold exactly sn. That needs the ClipboardManager and Context imports. Before the next tap I idle the main Looper so that pending toast and clipboard work is flushed and does not leak into the PDF step.

For the sales slip, I tap "查看电子销售单" and wait with AppHost.await until shadowOf(detail).getNextStartedActivity() returns an intent that has data. The wait matters because the URL is probably built after some asynchronous work. Checking for a non-null intent alone is not enough, because a data-less intent could be picked up first. I then match the data string against the generatePdf path with orderSn equal to sn and a non-empty Authorization value. I match rather than compare exactly because the host and token vary. The data string is passed as the assertion message so a failure shows the real URL. I need to check that "复制" and "查看电子销售单" are the visible labels the tap helper finds.